The model setup dialog cannot be used as it stands. Every entry in its message table is blank, so status text, SQL for the point overlays and file names all come out empty. Map, layer-file and model-folder paths are glued together with no separator, so valid maps are reported as missing. Several calls no longer match the current layer-file reader, map layer, app context and display model classes. Users should be able to open the dialog and build layered, eikonal 3D and FWI 3D models. They need clear status messages and a preview of the primary and secondary points.

Right now the constructor unmasks a table of sixty-odd entries, but every encoded entry is an empty string. Anything that reads `strings[...]` gets nothing back. That covers the status label after a layered map is checked, the SQL format string and path suffix used to build the point overlay, and the folder and file name pieces of the layer-file path. So the dialog either shows blank feedback or looks for files that cannot exist. I will fill the table with the real masked entries and keep the existing five-value XOR unmasking untouched. The loading loop and every index that reads the table stay as they are; only the contents change.

The paths are the second problem. `getMapFolder()+""+currentMap` just concatenates the two, and the same happens for the layered, eikonal and FWI output folders and for the layer file under the map. Because no separator is inserted, `FileUtil.folderExists` and `FileUtil.isFile` check names like a map folder fused with its child. Valid maps get rejected and new model folders land in the wrong place. I will join each pair with `java.io.File.separator`, which keeps the existing string concatenation. There is probably a path-combining helper in `FileUtil` that would also work. I still need to look at how it treats a trailing separator on the folder getters. If those getters already end in a separator, the paths will contain a doubled separator, which is tolerated on the platforms we run on.

Third, several calls have to line up with the current APIs of the collaborating classes. The layer-file reader gives its count through `getPeriodCount()`. The map layer takes its data with `setTable(...)` from `getSettings().query(...)` and its coordinate columns with `setXField`/`setYField`. The app context stores the finished FWI model with `setModel` and exposes the point tables as `getPrimaryTable`/`getSecondaryTable`. The display model sets the basemap type through `getLayerSettings().setType`, and it fits to content with a single `fitBounds()` in place of the separate bounds update and view reset. These are renames with the same meaning. The `count<1` guard, the layer styling (black plus markers, size 3, no lines or labels) and the `-9999` layer ordering all stay the same.

Edge cases on the layered path matter most. If the map folder is missing, the dialog should keep returning null with a status message. If the folder exists but has no layer file, it should say so and leave Run disabled. If the file loads but has no periods, the message at `strings[13]` should appear. With the separator fix, a map whose layer file sits in the expected sub-folder should report its layer count. Blank lines in the layer file should probably not count as layers, but that depends on the reader and still needs a look.

Other files move with this one. The dialog needs menu entries so users can open it for each model type and interaction mode. The resource helpers that load marker layers from the data folder are probably used for the overlays. The profile widget is being moved onto the same renamed display-model calls, so the whole tree compiles against one API.

A test should drive the dialog end to end through the `runButton`. For FWI, it should check that the model is named from `nameField` and handed to the app context, and that the preview holds the basemap and overlay layers with the primary points in the basemap table. For the layered type, it should create one map with a layer file and one empty map. It should then check that the status text differs between the two, that Run is disabled for the empty one, and that a sanitized model name is stored after Run.